In the AC info screen, starting an IR learn session a second time, without the first one finishing, leaves the earlier learn-status poll running. The earlier learn popup also stays on screen under the new one. Each learn attempt should run only one poll and show only one popup. Otherwise stale callbacks fire and popups stack up.

Right now pollLearnStatus builds a new Timer into mTimer and schedules a TimerTask on it, with no check for an existing one. If a poll is already running when another learn request comes in, the old Timer's reference is simply overwritten. That Timer keeps running and can no longer be cancelled through mTimer, so two polls can report status for the same or different commands. The popup code works the same way: mLearnPop is reassigned to a fresh PopupWindow and shown while the previous one may still be showing. The old one is then orphaned, and its dismiss listener now points at the new popup.

The simplest fix is to clean up before creating anything new. I call the existing stopPoll() at the top of pollLearnStatus, which I expect cancels mTimer (worth a look to confirm it handles null). Before building the new popup I dismiss mLearnPop if it is non-null and showing. Guarding against re-entry instead would block a legitimate retry. A test should trigger learn twice in a row and check that only one timer task runs and only one popup is visible.